The phlebotomist's appointment list needs to live in the activity the rest of the app already expects to open for that user type. Today ForAppointment still sends people back to the old home screen when they cancel and after a booking succeeds, and it also keeps a field of that old type. After either action, a phlebotomist should land on the same appointment list that login and the splash screen open.

ForAppointment now starts HomePage in two places. The cancel button's click handler does this, and so does the booking response handler once it reads a non-null "Success" value from the JSON, shows the "New Appoinment has been Booked" toast and writes to the "Hello" preferences. The class also declares a field typed HomePage, secactivity. Login, the splash routing, EditSample, JurningComplete and NoTackCamera are all moving to MainActivity as the phlebotomist's home screen. If this screen alone keeps pointing at HomePage, a phlebotomist who leaves from here ends up on a different screen than from everywhere else. It also probably stops compiling once HomePage goes away.

I'm switching both intents and the field type to MainActivity and leaving everything else as it is: the transitions, finish(), and the preferences writes. EditSample used to call ForAppointment.getRemainingTestsValues statically and now calls its own method, so I should still check whether anything else depends on ForAppointment's statics. A test should pin that cancel and a successful booking both start MainActivity. The splash test already pins the phlebotomist route.